The address editor's "use my location" callback holds its latitude, longitude and accuracy state in types whose names (N.f0_2, N.g0_2) say nothing about what they are. This does not match the Compose state the editor actually works with. The callback's own descriptor already says it takes MutableDoubleState for latitude and longitude and MutableFloatState for accuracy. The code that builds it, and the address save action, should use those same Compose state types. That way the editor's state can be passed straight through, and the types say plainly what each value is.

UseLocationFixAction is a Function1 with two variants. Both cast the incoming value to a Location, or take null, and hand it to AddressScreenKt.onLocationResult together with the scope, loading state, messenger, latitude, longitude, accuracy and location state, in that order. Today the latitude and longitude fields are typed N.f0_2 and accuracy is N.g0_2. What those types are is unclear. The descriptor string passed to the super constructor already says the useFix target takes MutableDoubleState, MutableDoubleState and MutableFloatState in those positions, so the Java types disagree with the declared signature.

I will retype the fields, the constructor parameters and the local copies in both switch branches to MutableDoubleState and MutableFloatState. Another option is to keep the opaque types and cast at the call site, but that only spreads the mismatch further. The descriptor states the intent, so the fields should follow it. I am leaving the N.c0_2 fields (loading and location) alone. The descriptor lists them as plain MutableState, and changing them is a separate step. Behaviour stays the same: the Location cast, the argument order and the Unit return are untouched, and a non-Location value still throws ClassCastException.

The retyping has to spread to other code. OrderSearchHandler's variant-0 constructor takes latitude, longitude and accuracy state, so it should take the same Compose types. Where it builds UseLocationFixAction with variant 1 after the permission is granted, its casts of addressState$delegate, userState$delegate and listState$delegate change to MutableDoubleState and MutableFloatState. If one of those fields ever held something else, the failure would now happen at the cast. AddressSaveAction's latitude and longitude fields and constructor, whose descriptor also names MutableDoubleState, should change the same way. onLocationResult's parameter types probably need to match as well, and every place that constructs these handlers still needs a look.

A test should pin down three things. First, both variants forward latitude, longitude and accuracy to onLocationResult in that order, and a null location is passed through. Second, the permission-granted path sets loading to true before it starts the lookup. Third, several granted entries still start only one lookup.